The monitor settings screen does not match the current settings model and section components. Its sample settings for previews use field names that the settings data class no longer has, and two trailing values are passed by position, so it is unclear which fields they fill. The video quality selector is called with parameter names it does not accept, and the notifications section is called by a name that no longer exists. The screen should compile against them and render its full list of sections from one settings snapshot, so the preview and the live screen work.

Today the screen takes a nullable MonitorSettingsData: null gives a centred spinner, and otherwise every section renders from the same snapshot. Around it sits a private defaultSettings used as sample data. That sample still uses names like hasIpCamera, batteryLevelMin, batteryLevelMax, volumeSlider, keepDisplayOn, rotation, lightIntensityLimit, chartDefault and notifications, plus a nested MonitorNotificationsData with movement, sound, miniFlir, wifiReconnection and batteryLevel. It ends with two bare true values after the named arguments. The body calls VideoQualitySettings with localVideoQuality, hasPremium and onQualityUpdate, and then calls NotificationsSection.

The cause is that the model and the section composables have moved on. The sections this screen uses now read fields such as runAlleTor, torchOn, brightnessShowPreview, brightnessPreviewVisible, playback, playbackDuration and freeMemoryInBytes, and the notification rows read disconnectFromCharging, lowBatteryLevel, noiseLevelExceeded and disconnectFromMonitoring. The notifications composable is now ColumnScope.Notifications, and the shared row builder is to be called as settingItem with title, checked, isSwitch, enabled, label, onClick and onChange. This file is one of the callers still using the old names.

I will rebuild defaultSettings with named arguments only, one for each field the model now has: hasAlleTor, volumeThreshold, volumeNoiseLevel, supportMotionDetection, the motion detection flags, the playback fields, torch and brightness, isPreview, videoTrack, notificationsData, the IP camera fields, showHealthCheck, showAudioAnalysis and audioAnalysis. Naming the two trailing booleans is the main point. Leaving values positional would tie the sample to the field order, and a silent reorder would then feed wrong values into the preview. I will pick values so that the parts that only render under a condition actually show up in the preview: torchOn and brightnessPreviewVisible are true, and playback is true so its detail rows appear. For VideoQualitySettings I keep the same three inputs and pass them under selected, hideIcon and selectQuality. hideIcon gets data.hasPremium, so a premium user probably sees no premium marker on the quality choices. NotificationsSection becomes Notifications, called from the surrounding Column's scope. MonitorSettingsContent also needs @OptIn(ExperimentalMaterial3Api::class) with its import, probably because of an experimental Material 3 piece in its Scaffold.

Some edge cases need care. The null branch must still show only the spinner. The sample values shift meaning, for example motionDetectionAlarm will be false while motionDetectionAlarmVisible stays true. Nothing in the app depends on this data, since it only feeds previews. The other sections will use the unqualified titleStyle, which this file defines as internal, so it must stay visible to them. I still need to check any other callers of MonitorSettingsData or VideoQualitySettings for leftover old names.

A test should render MonitorSettingsContent with null and check that only the progress indicator appears. It should then render it with a complete snapshot and check that the video quality, light intensity, audio analysis, notifications and IP camera sections all appear together. A preview or screenshot test built on defaultSettings would also catch the next time the model drifts away from this file.